The JSON adapter for the discovery animation section envelope does not build against Moshi. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called `unnamed` instead of Moshi's real package. It also calls reader and writer methods under short names such as `c`, `t`, `h0`, `l0`, `x0`, `n` and `k`, which Moshi does not provide. The adapter has to compile against Moshi and keep its current behaviour: every field optional, unknown keys skipped, and the same JSON key names on output. Sibling adapters have the same problem.

The adapter reads an object with three nullable string fields: animation, sectionType and suggestionType. It matches each name against `options`, lets a later duplicate key overwrite an earlier one, and skips the name and value of any unknown key. On write it emits "animation", "section_type" and "suggestion_type" and throws NullPointerException on a null value. The logic is correct. The problem is only that the symbols cannot resolve: the `unnamed` package and the one- and two-letter method names are unclear and match nothing in Moshi's API.

The fix is to import from `com.squareup.moshi`, with Options as the nested `JsonReader.Options`, and to map each call to its Moshi method. I am working that mapping out from context rather than guessing. The call that opens the loop is `beginObject` and `t` is `hasNext`. `h0(options)` is `selectName` and the `l0`/`x0` pair in the unknown-key branch is `skipName` followed by `skipValue`. On the reader, `n` closes the loop and becomes `endObject`. On the writer, `c`, `n(...)` and `k` become `beginObject`, `name(...)` and `endObject`. The same letter `n` therefore means different things on the reader and the writer, so I have to map each call by its receiver.

Other generated adapters need the same treatment, including the ones that use `Types` and `Util`. For those I have to check that `Util.l` and `Util.f` map to `unexpectedNull` and `missingProperty` from their contexts. A round-trip test should confirm three things. Unknown keys are skipped without error. JSON nulls and missing keys both give null. The written keys stay snake_case.